The gift message row provider no longer lines up with the shared item-provider contract. Its overrides use names the base class does not declare, and its string lookups go through a utility accessor with an unclear name, `l.a()`. Other message providers have the same problem, each with its own naming. The gift provider should follow the common contract so the build passes and the chat adapter can dispatch to it. Its behaviour must stay the same: the same view type, the same handled custom types, the same labels, and the same handling of partial refreshes.

Right now the gift provider overrides four methods: `getType3` returns 10008, `getMessageTypes` returns a list that includes 1000017 and 1000019, `bindView` renders the bubble, and `parseMessage` turns a `V2TIMMessage` into a `GiftMessageBean`, or null for types it does not handle. Each one carries `@Override`. The neighbouring providers use different names for the same roles: `getType`, `getItemType`, `getPayloadTypes`, `bindItemView` and `convert`. They cannot all match one base class, so the shared `BaseItemProvider` contract is probably settling on `getMsgType`, `getMsgTypes`, `bindViewHolder` and `buildData`. Any provider still on an old name will fail to compile against `@Override`. If the annotation were missing, the provider would silently never be called.

The fix for this file is to rename the four overrides to the contract's names. I am keeping the signatures and bodies exactly as they are: same holder type, same bean type, same payload list, same return values. An adapter that bridges old names to new ones would leave the per-provider naming mess in place. Keeping both names would put dead entry points in every provider. A straight rename is the smallest change that restores dispatch.

The string lookups call `com.blankj.utilcode.util.l.a().getString(...)`. What `l.a()` is meant to be is unclear, and I don't want the rows depending on it. The utilcode library exposes the application context as `Utils.getApp()`, and the other providers are moving to that call too. Swapping it in gives back an Application, so `getString` resolves the same resources. The labels for send, receive and heart gift stay the same in every branch. I'll keep the fully qualified form so I don't have to touch the imports.

The edge cases are all in the bind path, and none of them should move. A non-empty payload list still returns early and reports the bind as handled. For a known gift, the two spans stay as they are: the label at size 16, then a line like "name*count". For an unknown gift id, the row still falls back to the local `app_chat_input_gift` icon with the label alone. The heart-gift branch still uses `ic_heart_gift`. The `isSelf` check still picks which TextView is visible. In `buildData`, the switch on `resolveMessageCustomType` still returns null for anything outside the two handled types.

Outside this file, the other providers need the same renames and the same context accessor, and some of them change their holder types as well. Whatever registers providers and calls into them probably also needs a look. That means the adapter or manager that maps view types, calls the bind method, and calls the parse method, along with the base class itself. Any stale call to `parseMessage` or `bindView` there would break. I also want to grep for remaining uses of `l.a()` and the old method names across the module.

A test should pin down the contract and the behaviour. `getMsgType` returns 10008, and `getMsgTypes` contains 1000017 and 1000019. `buildData` returns null for an unrelated custom type. Binding with a non-empty payload returns true without touching the views. A full bind with an unknown gift id shows the fallback icon and the send or heart label, depending on `getType()`, and only the self or other text is visible. A compile check that every provider overrides the base methods catches the naming drift itself.